MainActivity's splash handling leans on ComponentHost, a general-purpose class that bundles splash theming with unrelated roles. The splash behaviour should live in a type of its own. That way MainActivity depends only on what it uses, and the splash code can change without touching the rest. What users see must not change.

Today onCreate picks a HierarchyListenerHelper on API 31 and above and a plain ComponentHost below that. It holds the choice as a ComponentHost, calls applySplashTheme, and only then calls super.onCreate. I am moving the applySplashTheme and applyPostSplashTheme bodies into a dedicated SplashThemeHost. It keeps the target object and casts it to MainActivity. It reads the splash attributes and switches to postSplashScreenTheme only when that attribute resolves to a nonzero resource id. I could have just renamed ComponentHost, but its other roles would still be tangled with splash code. Splitting the splash role out is what removes the coupling. The decor-view watching that captures the SplashScreenView on API 31+ gets its own listener class for the same reason.

In MainActivity I only swap the import, the declared type, the fallback constructor, and the comment. The SDK check and the ordering before super.onCreate stay exactly as they are. For the ternary to compile, HierarchyListenerHelper has to extend SplashThemeHost rather than ComponentHost. That still needs a look, along with any other callers of ComponentHost's splash methods. A test should check three things. On API 30, the post-splash theme is applied before super.onCreate. On API 31, the helper path is taken. A missing or zero postSplashScreenTheme leaves the theme unchanged.